If the app is paused and resumed while the splash screen is still showing, the resume path tries to return to the last screen in the history, which is still empty, so it fails. Resuming at that point should do nothing and leave the splash in place.

Controller.goBack takes the last index of MainApp.history. It steps back one more when the current displayable is a DisplayView and the index is above zero, then calls show on that element. While the splash is up no screen has been pushed yet, so the index is -1 and elementAt throws. Resume probably reaches goBack through startApp, so a pause and resume during the splash crashes. The simplest fix is to return early in goBack when the index is below zero. I prefer that to guarding every caller or seeding the history with a placeholder, since "nothing to go back to" belongs in goBack itself. I'll note it in goBack's doc comment. The stale comments in Controller and SplashCanvas, which name handleCommand and onFinished, should also be corrected while I'm there.

In StartTest I want a pause and resume that lands on MainScreen. I then need the splash state, and recreating it for real is awkward. Instead I'll clear the static history Vector through reflection, loading MainApp from the MIDlet's class loader. After that, a second pause, startApp and paint must not throw.